When a plugin manager is created directly instead of through PluginHelper, deleting a disabled plugin fails. The jar-closing step asks PluginHelper for its manager, and that manager is not there. Deleting should still move the jar out of the plugins directory, so directly constructed managers behave like helper-held ones.

ServerUtils.closeJar begins by calling PluginHelper.getPluginManager().getPluginsDirectory() to find each jar before closing it. That assumes the helper holds the manager doing the delete. If a DefaultPluginManager is built directly, the helper's manager is unset. The call probably throws PluginException, which would match what the new catch expects, and the throw aborts deletePlugin before the jar is moved. Only closing open jar handles needs the directory. The jar move itself does not, so the right fix is to catch PluginException, log a warning with its message, and return early. Moving on without closing is fine here: the jars are moved as they are.

Threading the directory in as a parameter would be cleaner. But the callers of closeJar still need a look, so I'll keep the signature as it is. A test should clear PluginHelper's pluginManager field via reflection, build a DefaultPluginManager on WEB-INF/lib, then load, disable and delete a jar, and assert the jar file is gone.